In the BLE scan throttling check, the local variable holding the buffered scan start time is called `nowScanTimestamp`, but it holds the oldest recorded scan time, not the current one. Please rename it so the name matches what it holds, with no change in behaviour.

Under Android N and later, the check reads `scanTimestamps[scanTimestampIndex]` into a local called `nowScanTimestamp`. It then takes `SystemClock.elapsedRealtime()` as `now` and subtracts to get `scanTimeInterval`. The comment above says this slot is the start time from five recorded scans back, the oldest in the ring buffer. So the name is misleading, and it reads almost like `now` itself. Anyone checking the interval against the platform's limit on scans within 30 s could easily take it for "now minus now". Renaming it to `oldestScanTimestamp` makes the subtraction read as intended.

This is a pure rename of a local. The value, the index and the arithmetic stay identical, and the existing comment already describes the oldest slot. Only this method uses the local, so nothing else needs to change. No new test is needed beyond confirming that the interval check behaves as before.